A button's word should turn amber while its button has the focus. It does this today only when the word's parent is the button itself. A word in a list row sits inside the row's clipping frame, so a focused row never highlights. Focused list rows should show amber too, so the user can see which row is selected.

When TiledSprite draws its text, it treats the word as focused only if this.parent is a TimedWidget and the stage's focused widget is that parent. For a word placed directly on a button that works. A list row puts the word inside a clipping frame that sits between the word and the row's TimedWidget, so the parent check fails and the text keeps this.color even when the row has focus.

I'll work out which widget counts as the button. If the parent is a TimedWidget, or is null, I use the parent. Otherwise I step up one level to this.parent.parent. The focus test then checks that widget. The null guard keeps a detached word from dereferencing a missing parent. I step up only one level on purpose: walking all the way up to any ancestor TimedWidget could pick up an unrelated focused container and colour words that are not its own. If a word ever sits deeper than one frame below its button, this rule would miss it, and I probably want to check how rows are actually built. A test should focus a list row and check that its word draws in amber, and that an unfocused row keeps its colour.